In the forgot-password OTP screen, the email the user typed is lost when the fragment is recreated, for example after rotation or process death. The OTP and reset step then has no email to act on. Also, the countdown timer keeps running after the fragment's view is torn down. The email should survive recreation, and the timer should stop with the view.

Right now `mUserEmail` only lives in a field that starts as an empty string. When the system recreates `UserForgotPasswordOTPFragment`, `onCreate` sets up `mAuthManager` and `mUsersManager` but restores nothing. Any step that later reads `mUserEmail` then works with an empty value. The email is the key piece of state here; the OTP and the passwords are retyped anyway. So I'll write it to the instance-state bundle in `onSaveInstanceState` under a private key. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back, using the current field as the default so an absent key is harmless. I could also save `resetCodeSent` and the other fields, but I'm keeping this to the email.

The second problem is that `mCountDownTimer` is never cancelled, so its ticks can touch views that no longer exist. I'll cancel it in `onDestroyView`. I still need to check that `mCountDownTimer` is always initialised before the view is destroyed, because otherwise the cancel call throws a null-pointer error. A test should rotate the screen after entering an email and confirm the email is still used, then destroy the view mid-countdown and confirm no further ticks arrive.